The SKU unit model currently decides which brand badge the panel shows, so it carries knowledge of panel presentation that belongs with the panel. The three places that refresh the brand view all ask the unit for this. Choosing the default style also resets the unit to the perfect SKU through a separate shortcut rather than the normal activation path. Move the badge decision to the panel, keeping today's results: built-in SKU offers more brands, customer SKU shows its own badge, otherwise normal. The default-style reset should activate the perfect SKU the same way other SKUs are activated.

Right now the base `refreshBrand` and the two overriding subclasses all call `brandView.bind(unit.getBrandUI(), ...)`. So `SkuUnit2` is the one choosing a `BrandUI` constant, even though `BrandUI` is a panel type with view-binding methods like `bindName` and `showFlipper`. Separately, when the user picks `SkuStyle.DEFAULT`, the style handler calls `unit.selectPerfect()`, which is a dedicated reset entry point apart from how SKUs normally get activated.

I want the mapping to sit next to the constants it returns. So I'll add a static `BrandUI.of(SkuUnit2)` inside `BrandUI`. It returns `MORE` when `unit.isBuiltin()`, `CUSTOM` when `SkuManager2.isCustomerSku(unit.getSku())`, and `NORMAL` otherwise. The builtin check comes first on purpose, so a built-in unit always gets `MORE` whatever its SKU is. I need to confirm this order and these conditions match what `getBrandUI()` does today, because the goal is identical badges. A factory on the enum is better than a private helper on the panel: the subclasses that override `refreshBrand` can call it as well, and any other code that picks a badge has one obvious place to look. All three `refreshBrand` call sites switch to it. The pattern/palette keys, logo and brand-name arguments stay as they are.

For the default style, I'll call `unit.onSkuActivated(SkuManager2.PERFECT_SKU_METADATA)` instead of `selectPerfect()`. The perfect SKU then goes through the same activation route as any other SKU, which probably means any side effects tied to activation run consistently. I still need to check that `onSkuActivated` with the perfect metadata really leaves the unit in the reset state `selectPerfect` produced. I also need to check whether `getBrandUI()` and `selectPerfect()` have other callers before either one can go away.

Tests should cover `BrandUI.of` for three cases: a built-in unit, a non-built-in customer SKU, and an ordinary SKU. They should also check that choosing `SkuStyle.DEFAULT` still leaves the unit on the perfect SKU and the panel showing the `MORE` badge afterwards.